The older asynchronous executor never reaches the API server. Its GET and its multipart POST build the request address from an empty base, so the address comes out as "null" followed by the action path. Every call made through it fails before it reaches the network. Both request kinds should go to the same API server that the request object names, the way other server calls already do.

In AsyncQueryExecutor, getRequest sets dbName to null and then makes the URL by joining that to the formatted action. The POST path does the same inside its runnable. String joining turns null into the literal text "null", so the URL is "null/get_item/42/" or something like it. OkHttp can't use that, and the listener probably gets onFailure or an exception instead of a response. Each BaseServerDA already says where it belongs through getBaseServerUrl(), so the fix is to read dbName from request.getBaseServerUrl() in both places. I don't want to hard-code a host or add a new setting to the executor. Taking the base from the request keeps one source of truth and works for any subclass. The later space check on the URL and the formatting with req stay as they are.

The test sets a plain OkHttpClient and a headers provider that returns no headers and no DRM header. It then sends an ItemCardDA("42") GET and a SyncRequest POST with one form pair. It waits for each callback in turn, so the order is fixed. It asserts that both calls report success and that the fake server recorded "/get_item/42/" and then "/accounts/sync/". That pins down both the base URL and the path formatting. I still need to check that the test setup points getBaseServerUrl at the fake server.